In the bakery upsell drawer, the feast offer's products are still built as cart-style rows, each carrying its own "Add to order" action, view tag and separate price fields. The drawer now shows product grid cards, and the other upsell loader already produces grid cards. So the feast offer items do not fit the drawer's list handling or its add flow. The feast offer products should come out as the same product grid cards, with the right price, calories and image, and adding should happen through the drawer's usual path. That keeps the two upsell sources consistent and lets the drawer's availability and quantity filtering work on them.

Right now the loader maps each placard from PlacardFromOptSetIdsTask into an app.cart.ui.Item. The title, base price, calorie description and image go into it, plus both annotated prices. It also carries an Action that calls viewModel.addToOrder(placard) directly. The drawer callback's kind 0 branch still expects a List<CartProduct> and filters by productId. DpeUpsellItemsLoader, though, already yields ProductGridItem. So the drawer is fed two incompatible shapes, and the feast offer items bypass the grid controller. Several member references in this loader also look out of step with the current view model and models: placardListImageSize, priceDeterminer and the calories property. I'll switch them to getPlacardListImageUri, potentialPriceCalculator and getCalories(), but each of those still needs a look to confirm it is the right member.

I'll have invoke return List<ProductGridItem> and build each card directly, not wrap the old Item. name comes from placard.displayName. description takes formattedPrice when it was built, which is probably the discount case. Otherwise it falls back to a plain AnnotatedString of the formatted base price, so a card never lacks a price. The calorie string moves to secondaryDescription. originalPrice goes into discountedPriceAdaText, which is probably the spoken text for the struck-through price. I'll keep imageData and placardId as they are. The action and the hard-coded "preview_id" view tag go away, because the card's add is handled by the drawer's callback. I could keep a per-item lambda in the grid item instead, but that would duplicate the routing the grid controller already owns.

Existing edge behaviour stays. With no feast offer, an empty id list is still passed to the task, and a null result still gives emptyList(). Alongside this, the callback's kind 0 has to cast to List<ProductGridItem> and call getRemainingQuantity with placardId. The view model's cartItems needs to hold ProductGridItem. The menu-action branch has to react to the controller's ProductCardAddComboEvent and open product details from its gridItem. The now-unused imports of Item and Action should be dropped.

A test should pin down a few things. With a discount present, description is the annotated discounted price and discountedPriceAdaText carries the original price. Without one, description is the formatted base price. secondaryDescription and placardId match the opt set and placard. A feast offer with no items produces an empty list. On the callback side, kind 0 should keep only cards whose placardId still has remaining quantity.